In TestLock022, when the preparation step (deleting all files and collections) or the final cleanup step hits a Java-level failure, the error is recorded but the test keeps running. Such failures should stop the test case at that point so later steps don't run on a broken setup and report misleading results.

Right now, in both the "1. DELETE all files and collections" preparation block and the "6. cleaning up" block, the failure path only calls addGlobalMessage with severity 'E' and a text about a Java feature. Execution then falls through to the resource.exists() check and the lock-token handling. After a failed preparation, every later step runs on an unknown state and probably produces follow-on errors that hide the real cause. After a failed cleanup, the test just carries on.

I'll throw a TestCaseException with the same text right after the global message in both places. That keeps the logged message and makes the abort explicit, rather than setting a flag that later code would have to check. I still need to confirm the enclosing methods declare or propagate TestCaseException and that the harness reports it as a test-case failure. A test should simulate the Java-level failure in preparation and in cleanup, and check that the exception surfaces, the global message is still recorded, and the resource.exists() path is not reached.